The uuid module can validate, inspect and convert UUIDs, but it cannot create any. Users need to generate new UUIDs of every standard kind: time-based type 1, random type 4, and name-based types 3 and 5 from a namespace and a name. Each should be available as a string (createType1AsString, createType3AsString and so on) and as a record (createType1AsRecord etc.). Name-based creation must return the module's error values when the name is blank or the namespace is not a valid UUID. Fresh type 1 and type 4 UUIDs must differ from call to call, and must report the right version.

Today the uuid class offers validate, getVersion, toRecord, toString and toBytes. Each is written in the strand-resumable style: a frame is restored from strand.frames when resumeIndex is above zero, a state switch picks up where it left off, and a labelled suspend block saves the frame when the strand yields. Util holds the native helpers. Nothing produces a new UUID, so the module's creation API is missing entirely. The new creators have to follow the same frame and state pattern so they stay correct when a strand yields partway through.

For type 1, java.util.UUID has no time-based generator, so I am adding generateType1UUID to Util. It takes the 100-ns count since the Gregorian epoch, using a fixed offset to 1970, and lays out time_low, time_mid and then time_hi with version bits 0x1000. The clock sequence and node are chosen at random once per run, with the variant bits set and the multicast bit set on the node, since no hardware address is read. The method is synchronized and never reuses a timestamp: it takes the maximum of the clock value and lastTimestamp + 1. That way two calls in the same tick still give different UUIDs. createType1AsString calls it through the extern path, honours a panic or return value left on the strand by a blocked call, and casts the result to string. The record forms build the string first and then pass it to the existing toRecord, so there is only one parsing path.

For types 3 and 5 I compute the hashes myself with MessageDigest. UUID.nameUUIDFromBytes covers MD5 only, and SHA-1 is needed anyway, so both types can share one way of hashing the namespace bytes followed by the name bytes. A blank name, such as one made of spaces, must give the error built from $bString3. A namespace that is not a UUID, such as "dns", must give the error built from $bString4.

The tests should pin down these things. getVersion returns V1 for type 1 and V4 for type 4, both for the string and for the record turned back into a string. Two successive calls differ. For "example.com" under NAME_SPACE_DNS, type 3 gives the string 9073926b-929f-31c2-abc9-fad77ae3e8eb and type 5 gives cfbff0d1-9375-5685-968c-48ce8b15ae17, through both the string and the record routes. Each error case, a blank name or a bad namespace, returns the expected error from both the string and the record variants. A small runnable example that exercises every string creator will help too.